GalleryFragment carries redundant code that makes it harder to read. It has a null-check fallback on the layout inflater that only calls the same method again, an unneeded cast on findViewById, and a second File object for the same statuses path. Remove this noise without changing behavior.

In onCreateView, the fragment stores getLayoutInflater() in a local and then picks between that local and a fresh getLayoutInflater() call if it is null. Both branches yield the same thing, so the conditional does nothing. I can inflate R.layout.fragment_gallery straight from getLayoutInflater() with a null parent and attachToRoot false, as it does now. The (RecyclerView) cast is unnecessary because findViewById is generic and infers the type from the assignment. The explicit null check and its "Missing required view" message stay, so a missing lst_data still fails the same way.

In the loading code, statusesDir is created from path and made with mkdir if it does not exist. A second File, statuses, is then built from the same path only so listFiles can be called on it. Calling listFiles on statusesDir gives the same result. The null return when the directory can't be read is still handled by the code that follows. SavedFragment and the other classes get the same cast cleanup. There is no behavior change to test beyond the gallery still loading and showing statuses.